In the VOD jobs test that checks a favourite is added and removed for the active profile only, the test currently saves a real second profile. A second saved profile can make home ask who is watching, which gets in the way of the flow under test. The test should use another profile's id without saving that profile.

Right now favouriteIsAddedAndRemovedForTheActiveProfileOnly gets its "other" id from profiles.addProfile("Kids", 1). That writes a second profile into the shared store the app-driven tests use. The favourites job test that moves to AppDriver already notes the risk: a second saved profile would have home ask who is watching. The check only needs an id that differs from me() so it can confirm a favourite does not leak across profiles. So I set other to a plain string, "kids", the same choice the favourites test makes, and drop the profiles import from VodKit, which is then unused.

The id never needs to exist as a real profile. The store keys favourites by whatever id it is given, so the isolation check still means something. The test should still show that clicking Favorite sets isFavorite("vod", 301, me()) while the "kids" id stays unaffected.